Our views are looked up with explicit casts on every findViewById call: (EditText), (Spinner), (Button), (CheckBox), (TextView) and so on. These casts are redundant now that findViewById is generic, so the compiler and lint flag them as unnecessary. The warnings bury real ones and add noise to every screen's setup code. I want the login screen, and the other activities and fragments that do the same, cleaned up so each lookup is assigned straight to its typed field or local. Nothing should change for the user.

In the login fragment's onCreateView, each widget is fetched from the inflated layout and cast by hand. That covers mUserNameView and mPasswordView as EditText, mAuthMethodView as Spinner, the save-user-name CheckBox, the login Button and the reset-password TextView. Each cast repeats a type that the declaration on the left already states. Because findViewById now takes its return type from the assignment target, the cast does nothing except trigger the redundant-cast warning. The type check itself still happens as an implicit cast at the same spot, so a wrong view type still fails where it did before.

I'm removing the casts rather than suppressing the warning or switching to view binding. Suppression keeps the clutter. View binding would mean touching the layouts and the build setup, which is a much bigger change than this warning justifies. Every declared type stays as it is, so the listeners, the visibility logic around mResetPasswordContainer and the auth-method spinner, and the password editor-action handling all behave the same.

Other files follow the same pattern and need the same treatment. These include ResetPasswordFragment, EncryptEnterPasswordFragment, ChangePasswordFragment, ChangeUserNameFragment, SignUpFragment (with its TextInputLayout fields), StartActivity and PinCodeActivity, where array slots and a custom NumberKeyboardView are also assigned. Array element assignment infers from the EditText[] component type, so those lookups work without casts too. Anywhere the result goes straight into a method call with no typed target, inference might not pick the intended type, so those spots need a look. The existing null checks in the activities should stay. No new behaviour needs a test. A clean compile with fewer warnings, plus the existing UI flows still working, is the check.